The rate-the-app handler in HomeFragment builds its view intents from the raw action string "android.intent.action.VIEW". It works, but the literal is easy to mistype and harder to read. Both intents should use the framework's named constant, with the same behaviour.

The rate handler first builds a market:// details intent for the app's package. It adds the no-history, multiple-task and new-document flags and starts it. If an ActivityNotFoundException is thrown, it falls back to the Play Store web URL with a plain view intent. Both intents spell the action as the string literal "android.intent.action.VIEW". That is the value Intent.ACTION_VIEW holds, so nothing is broken. The literal is just fragile: a typo would still compile and only fail when the intent runs.

I am swapping both occurrences for Intent.ACTION_VIEW and leaving the URIs, flags and try/catch fallback alone. Intent is already used in this handler for its flag constants, so the constant needs no new import. Behaviour should not change. A quick check is that tapping rate still opens the store app, and the web page when no store is installed. Other raw action strings in the file probably deserve the same look later.